The PageViewsAdapter pager adapter uses meaningless parameter names such as view, i and obj. Readers must guess which argument is the container and which is the page index. Renaming them to match the PagerAdapter contract makes the adapter easier to read and maintain. Behaviour must not change.

PageViewsAdapter holds a list of page views. instantiateItem adds the view at index i to the container at position 0 and returns that same view as its key. destroyItem removes it again. isViewFromObject compares by identity, and startUpdate and finishUpdate do nothing. The logic is fine, but names like view, i and obj hide what each argument means. The ViewGroup cast on view only makes sense once you know it is the pager's container. I plan to rename them to container, position and object, which are the names PagerAdapter's own signatures use. I'll keep view in isViewFromObject, because there it really is a page view. I'll also reword the comment in instantiateItem to say "page view" so it doesn't clash with the container.

This is purely a rename. The casts, the add at index 0, the identity check and the empty update hooks stay exactly as they are, and no callers change because only parameter names move. A test has little new to cover. It should confirm that instantiateItem returns the same object it added, and that isViewFromObject is true only for that page view.